In the email registration view, the local variable that holds the message shown in the error text view is named `sms_error`. That name is misleading. This variable holds an invalid-email warning in one branch and a "please go to your email" prompt in the other, and neither is an SMS error. I want the name to match what it holds so the code reads honestly. The behaviour must stay exactly the same.

In RegisterView's click handler, there are two branches that each build a localized string and set it on `errorTextView`. The `please_enter_the_correct_email` string is used when the email is missing or invalid. The `please_go_to_email` string is used when the server returns code 0. Both store the string in a variable called `sms_error`. The name probably comes from an SMS flow. It is wrong in both places: this is email, and the second case is not an error at all but a success prompt. I'll rename it to `tip`, a neutral word that fits both a warning and an instruction.

Each variable is local to its own block, so I rename each one in its own branch and nothing else can be affected. The resource lookups, the `String.format` calls and the countdown timer stay the same. Other files are getting similar misleading-name cleanups, such as `facebookLogin` becoming `webClientId` and `intent2`/`intent3` becoming `intent`. This change belongs with those. No test is needed beyond checking that it compiles and that both messages still appear.